The Amex and Pulse launch-link tests still open the bundled items by their old ids, 40 and 30. Those items are now expected at 1440 and 1430. The tests should launch the right items again, so they keep covering enrolment, the item page and wristband registration.

AmexTest builds a launch Intent with INTERNAL_ITEM_URL_KEY set to "internal://40". It then expects the navigation host to show an AmexFragment with a WebView. PulseRegistrationTest does the same with "internal://30". Both read the bundled content through ContentApiStub from the stubs/content-api/data directory. The bundled `amex` and `pulse` items are probably now keyed as 1440 and 1430 in that data. If so, the old links no longer resolve to the item the test means, the fragment lookup returns null, and the assertions fail or check the wrong screen.

The fix is to point both launch links, and the KDoc that names each item's id, at the new numbers. I could add a lookup-by-name helper instead, but the tests deliberately exercise the "internal://<id>" launch path, so literal ids keep that coverage honest. Other tests or fixtures that reference 30 or 40 still need a look. The tests should still pin down that the Amex launch reaches AmexFragment and redirects the success URL, and that the Pulse launch registers the wristband.